The daily reminder sometimes opens the daily screen with a Common Abbreviations section heading (an entry with no answer) instead of a real fact. The reminder should only ever pick real entries, and should show nothing when no real entry exists.

Right now the runnable in b_2 flattens every list in QuizRepository.getInstance().jokesByCategory into one list and picks a random entry from it. In the Common Abbreviations category, the entries without an answer are section headings, not facts, so the random pick can land on one and push a heading as the day's item. The fix is to skip those entries while gathering. I limit the skip to Common Abbreviations with a null or empty answer. A blanket "no answer means skip" rule could drop valid entries in other categories that may not use the answer field.

Filtering while the list is built keeps the existing empty check working. If only headings remain, the list ends up empty, the code logs "No_GK_To_Push", and nothing is shown. The test should pin that down. It swaps the repository's map for one holding only the Common Abbreviations headings, moves dl_show_time back an hour so the run is due, and asserts that the reminder returns null. The original map is restored afterwards.